The Excel reader has names that don't say what the code does. `getFieldSet` returns a map from field name to type, not a set. The header-row loop stores each header cell in a variable called `firstColumn`, even though it holds a field name from every column. The CSV and Excel writer/reader classes also carry misspellings and vague names. Names should match what the code does, so later readers aren't misled, and behaviour should stay exactly as it is.

In ExcelReader, `getFieldSet(dataClass)` builds a `HashMap<String, Class<?>>` from the declared fields, and `readDataList` stores the result in `cacheFieldMap`. So the method name is the only thing that says "set". That probably echoes CSVReader's `getFieldSet`, which really does return a `Set<String>`, but there it is accurate and can keep its name. Here I will rename the method to `getFieldMap` and update its one caller. In the header-reading loop, `firstColumn` is reused for every string cell, so it should be `fieldName`. I'm only renaming local and private names, so no public API changes and callers elsewhere are unaffected. The padding with empty strings, the skipping of empty names, and the DSOEXL008 exception for non-string cells all stay as they are.

I'm doing the same kind of cleanup in the sibling classes. `objectName` holds a Class in both ExcelWriter and CSVWriter, so it becomes `dataClass`. The constructor parameter `lineSparator` becomes `lineSeparator`, and the javadoc needs updating to match. `buffferedReader` in CSVReader becomes `bufferedReader`. No new test should be needed. Existing read and write round-trip tests should pass unchanged, and the build must compile with every reference renamed.